In the dealer list, the preferred-dealer checkbox can show the wrong state when rows are recycled while scrolling. A dealer that is not preferred may appear ticked, or the reverse, and toggling may fire for the wrong row. Separately, when a dealer's coordinates fail to parse, the distance text keeps whatever an earlier row showed. Each row should reliably show its own preferred state, and should show 0 km when the distance cannot be worked out.

The bind logic computes isPreferredDealer from item.isPreferred() == 1 and uses it only to toggle clPreferredDealer and groupSetPreferredDealer. It never resets cbPreferredDealer, so a recycled holder keeps the previous row's checked state, drawable and listener. I'll clear the listener first with setOnCheckedChangeListener(null) so that setChecked doesn't fire the old row's callback. Then I set the checked state and pick ic_checkbox_ticked or ic_rectangle_unchecked as the button drawable. After that I attach a fresh listener that delegates to onPreferredChanged with the binding, adapter and holder. I still need to check that onPreferredChanged exists with that signature. Doing all of this in bind, rather than once in the holder constructor, is the usual fix for recycled rows, because state must follow the item and not the view.

For distance, the else branch already writes 0 km when location preferences are missing. The catch path only calls printStackTrace, which leaves stale text from an earlier item. I'll set the same km_away string with 0 there too and update the comment to match. A test should bind a preferred item and then a non-preferred one to the same holder. It should confirm the checkbox reads unchecked and that the listener doesn't fire during bind. It should also confirm that an unparseable latitude yields the 0 km text.